In VtradeIndexActivity, and in the register and rank activities, the view-setup methods are named with bare numeric suffixes (initViews3, initViews4, initViews5). The names say nothing about what each one does. Rename them so each name describes its job, and keep the behaviour and call order as they are.

In VtradeIndexActivity, initViews3 looks up the revenue line, the month and revenue text views and more, and builds adapters on the lists. The comment in onCreate explains that the lists and accountType must be set before this call, because it picks the tab from accountType. The numeric suffix says nothing about any of that and only hints at siblings in other activities. I'm naming it initContentViews because it sets up the main content, not just a lookup. The rank method clicks tabs, so it becomes initTabs. The register method only finds buttons, so it becomes findViews.

This is a private method, so the only references to update are the call after super.onCreateActivity and the ordering comment that names it. The call stays exactly where it is, after the base setup. I should still search the project for any other mention of the old names. No behaviour changes, so existing screen tests should pass unchanged. At most, a test should confirm the tab chosen from accountType is the same as before.